The record class nested in Logger2 declares its unused `forceReport` field in the middle of its members, between the aggregation helpers and the level fields. This breaks up related code. Move it to the end of the class so related members read together, changing no behaviour.

Inside the record class nested in Logger2, the `forceReport` field sits right after the `withAggregationTime` helper and before the documented level and outputLevel members. Its own comment says nothing in the tree reads it: the SDK's crash reporter that would use it lives elsewhere. Yet it sits among the members that drive logging and dispatch. That makes the record harder to read, because a reader meets a dead flag while following the fluent setters and the level filtering. I could delete it, but it is a public `@JvmField`, and code outside this project may probably still set it. So I keep it and only move it.

I will place the field and its comment, unchanged, at the end of the class, after the message setter that returns `this`. Moving a field declaration in Kotlin does not change the name or type of the JVM field, and its initializer is a constant `false` that depends on nothing else. So callers and behaviour stay the same, though the field now comes later in the order of initialisation. The existing tests should still pass, and no new test is needed.